When the auto-reply time picker is opened with a given time, the day wheel always lands on the default day instead of that time's day. The hour and minute wheels may also fail to land on single-digit values. All three wheels should show exactly the time passed in, so users see and keep their saved schedule.

Today `initDate` builds the day label from `defTime` and ignores the `date` argument; the comment there says so. Only the hour and minute come from `date`. So any caller that passes a saved or chosen time gets the wrong day preselected. The fix is to format the day from `date.time`, using the same `DateUtils.dateString` and `DateUtils.getWeek` calls and the same "yyyy-MM-dd    周" layout. I am not changing `defTime` itself, because other code may rely on it. The stale comment has to change too.

The hour and minute labels are zero-padded to two digits ("05点"). `initRecyclerView` probably matches the label against entries in `hData` and `mData`. If those entries are unpadded, a single-digit hour or minute never matches. I still need to confirm how `hData` and `mData` are filled, then drop the padding to match. A test should open the dialog with a non-default date and hours and minutes below 10, and check that all three wheels are positioned on those values.